Several pledge screens have text and markers that do not stand out against their own drawn background. On the meal pledge progress screen, the words on the meal tiles ("Log a meal" and the logged meal's time) are hard to read. On a reached pledge's review, the Repeat and Decline choices wash out for both water and step pledges. On the review's time line, the count, its icon, the progress picture and the marker can get lost. Each of these should meet normal contrast: 4.5:1 for text and 3:1 for graphics. Without that, people with low vision cannot use these screens.

The review tests already build a reached pledge inline. The shared-picture test stores a pledge event dated today and accepted ten minutes ago. It posts a matching water meal or a 20000-step workout, starts PledgeReviewActivity from the host, and builds the started intent. I now need that same setup for a second review test, so I'll pull it into a helper that returns the set-up controller and have the shared-picture test call it. The loop, assertions and me.stop() in finally stay as they are. Copying the setup would let the two tests drift apart.

The problem is colour. Tiles, choices and line parts are probably coloured with fixed tints that were never checked against the ground they sit on. The fixes belong in the layouts, colours and activities, which I still need to go through. The tests here are what keep those fixes in place. Comparing declared colours isn't enough, because the ground is often a drawable, a gradient or a tinted card. So I'll use GraphicsMode NATIVE, draw the real container into a Bitmap, and sample pixels under or beside each piece.

For the meal pledge I set up a pledge_calorie pledge and a logged 240-calorie soup. I run GetPledgeRequest first, as the notification does, then open PledgeProgressActivity with "eat". I wait until the first child of mealsLoggedScrollView holds two tiles. I draw pledgeDetailLayout, convert each tile's R.id.zP text position into that bitmap with getLocationInWindow, and require contrast of at least 4.5 plus non-empty text. Sampling at the text's top-left corner assumes the glyphs don't cover that pixel, which is probably true for small padded text.

For the review choices I wait for R.id.Cj to show. I draw the first child of R.id.IB and map R.id.ZS and R.id.Zd into that column with offsetDescendantRectToMyCoords. I sample just past the word's end at in.right - 1, so I measure the ground and not a glyph. I loop over water and step, because their review colours differ and one can pass while the other fails. Each review is destroyed before the next kind is built.

The time line needs a narrow screen, so I use Config qualifiers w320dp-h470dp. On a narrow screen the line is most likely to crop its own parts. I post 2 units of water five minutes ago, wait for three children in R.id.RI, idle the looper, draw it, and take the ground from its top-right pixel. I check that the count reads "2". I then sample the middle of the count's end drawable, the middle of the progress picture, and the marker's left edge. Each must lie inside the line, which catches the clipping case, and each must reach 3:1. The count's text must reach 4.5:1.

Other suites pin related wording. The home feed's offered calorie pledge has a left choice, and a test there asserts it says Decline, matching the review. Another test asserts an accepted pledge's feed card reads "Just now". I also need to import ViewGroup and Config.